The generated DIRVOLUMES message builders reach into protobuf internals directly. They take a GeneratedMessageV3.BuilderParent parameter, read the static alwaysUseFieldBuilders field and access the unknownFields field. That ties them to one protobuf runtime's internal layout. Builders such as SetMirroredVolumeSourceRequest's need to work without depending on those internals, so the code keeps compiling and behaving the same across protobuf versions.

Today the nested-parent constructor of DIRVOLUMES$SetMirroredVolumeSourceRequest$Builder takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the static alwaysUseFieldBuilders, inherited from the message class, to decide whether to create the asyncReplicationSource field builder eagerly. mergeFrom reads other.unknownFields directly. All three touch protobuf internals whose names or visibility probably differ between runtime versions. That is the coupling I want to remove.

I route each access through the shared ProtoAccess helper. The constructor accepts a plain Object and hands it to super via ProtoAccess.parent(parent). The eager-builder check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. Using one helper across every DIRVOLUMES builder keeps the version-specific handling in one place instead of patching each class separately. The same edit is already in the sibling builders, and the callers that pass a parent still need a look. A test should check three things: a nested builder still notifies its parent on change, unknown fields survive mergeFrom, and the eager field-builder path still works when the flag is on.